The per-activity Dagger subcomponents across the feature modules, WorkerDetailsActivity's among them, carry no scope. Bindings meant to live for one activity, such as its presenter, cannot be shared within that activity. Each activity subcomponent should scope its bindings to the activity's lifetime.

Today WorkerDetailsActivitySubcomponent is a plain @Subcomponent over WorkerDetailsModule that extends AndroidInjector<WorkerDetailsActivity>. Its Builder is bound as the AndroidInjector.Factory for the activity. Because it has no scope annotation, Dagger will reject any binding in WorkerDetailsModule marked with an activity-level scope, since an unscoped subcomponent cannot hold scoped bindings. Bindings left unscoped get a new instance on every request. The fix is to put the shared ActivityScoped annotation from lib_di on the subcomponent interface and import it. That gives each injected activity one instance per scoped binding, living as long as the subcomponent.

I use the shared annotation rather than a scope local to the recruit module so every feature module agrees on one activity scope. The same edit goes to every activity subcomponent in find, im, selection, my and clock. Two things still need a look. No parent component can already carry ActivityScoped, because Dagger forbids reusing an ancestor's scope. Any module bindings marked with a different scope would now break the build. A test should show that two requests for a scoped binding within one WorkerDetailsActivity injection return the same instance, and that two separate activities get different instances.